Imported course packages can currently be used offline indefinitely once imported: the app never asks the user to activate them again. The offline use time from the app's configuration, in minutes, should limit this. Once that period has passed since the signed-in user's last successful activation, the app should report that the imported courses need reactivating. A successful import should count as an activation. A user who has never activated anything should not be flagged. Without this, the configured offline limit has no effect.

Today, when the course registration request succeeds with code 1, ImportSuccessListener increments the activity's completedCount and marks the row as imported. Nothing records when that happened. Nothing compares elapsed time against the offline use time that AppConfig exposes, so no part of the app can tell that imported courses have gone stale. The success listener is the one point where we know the server accepted the course. That makes it the right place to note an activation time.

I'll keep the time per user, keyed by UserSession's uid, because more than one account can use the same pad. I'll put the check in a small class of its own in the cware-package activation area rather than inside ActivationActivity. Other screens will probably need to ask the same question without an activity instance. The check takes a force flag so callers can demand reactivation outright. Otherwise it is true only when an activation time exists and the time since then exceeds the offline use time, converted from minutes to milliseconds. Requiring a recorded time means a fresh user, or one who has never imported, is not nagged. The comparison is strictly greater, so the exact boundary still counts as valid. Whether the offline use time can be zero or unset, and what that should mean, still needs a look in AppConfig.

The test in ActivationActivityTest should pin down three things. It sets the offline use time to 43200 minutes, which is 30 days. First, nothing is due before any import. Second, a fresh successful import leaves nothing due. Third, after the recorded activation for the test user is aged to 31 days ago, reactivation is due. The test relies on the uid the setup probably already signs in as, 1001.